In DwgEntityReader, readTables can loop forever on a malformed file. When a parser stops without consuming the tag it was handed, the reader takes back the same tag and goes round again with no end. readEntities already fails in this situation. readTables should fail the same way, reporting that the file's structure is unexpected, and not hang.

Right now readTables hands each tag off to the matching parser, calls owner.addEntity(parser), and then takes parser.getPendingTag() as the next current tag. A null pending tag means the next tag is read from the stream. If the parser consumed nothing, its pending tag is the same tag object we started with. In that case this.current never changes and the while loop spins. The javadoc says this outright: there is no stall check on the pending tag. Per the comments, readEntities treats a parser that makes no progress as an error, so readTables is the outlier.

The fix is to compare this.current against the pending tag by identity right after addEntity. If they match, throw ErrorCause with the same "structure of the file is unexpected" wording readEntities probably uses. The check has to sit before the null branch, which is fine because current is never null inside the loop. Reference equality is the right test because a parser that made progress returns a different tag object. Both doc comments need updating: readTables now fails on stalls, and readEntities differs from it in only two ways. A test should feed readTables a parser that returns its input tag as the pending tag, and assert that ErrorCause is thrown and the loop does not hang.